Two product screens misbehave when used early or out of order. On the bills screen's bank-label pager, paging back four labels to the left leaves the pager in a wrong state, as if one page's label ended up in another page. In the scattered-loan invest dialog, tapping "invest all" before the amounts arrive does not give a sensible result. Paging back should leave every page with its own label, and an early "invest all" should put 0 in the amount field.

I want both faults pinned in the existing product-screen tests, next to the fixes in the app code. For the pager, my guess is that the adapter gives out one label view to more than one page, or moves it when pages are rebuilt on the way back. That would take a label from a page already on screen. A plain count of the pager's children right after moving left four pages and going idle shows it. The test expects 9, so no page has lost its view to a neighbour. I still need to look at the adapter to be sure a new view is built for each position.

For "invest all", the handler probably reads the remaining or available amount before the request has filled it. It then either fails to parse an empty value or writes something that is not a number. The sensible fallback is to treat missing amounts as zero, so the field reads "0", not a crash or stale text. The test clicks the button right after the dialog opens, before it waits for the left-account text. Then it checks the field, and the normal flow carries on unchanged.